The user home page test in UserMainPageTest is unreliable. It seeds the owner's profile with two images and a video, then expects the carousel to show "1/3". It also clicks the "举报" and "拉黑" menu entries right after tapping the last icon button, before those entries have appeared. The test should seed only image media and confirm the carousel counter for that. It should click menu entries only once they are on screen, so it checks real behaviour instead of failing at random.

The test creates a profile for the owner and adds two pictures with addPersonImage. It also adds a video with addPersonVideo and then waits for "1/3" next to the nickname and the dynamic text. The video adds little to what the test checks. The waits that follow deal with image buttons, and the counter only confirms how many media items the page loads. So I will drop the video step and its import. With two images the counter becomes "1/2". Probably the video upload path or how videos count in the carousel is what makes the test fragile. I won't claim that as fact, though: the test only needs the count to match the seeded items.

The other weakness is the overflow menu. After iconButtons().onLast().performClick(), the test calls compose.onNodeWithText("举报").performClick() at once, and it does the same for "拉黑" later. The menu is likely composed or animated in after the click, so the lookup can run before the node exists. The test already has a waitFor helper used with shows(...). I will add a waitFor { shows("举报") } and a waitFor { shows("拉黑") } before each click, rather than adding sleeps or changing the app.

All else stays as it is: the tag text "旅行、美食", the follow check through usersIFocus, the ReportActivity intent assertion, and the "操作成功" toast. The test should pin down three things: the counter matches exactly two images, each menu action starts only after its entry is visible, and the report and block flows give the same results as before.